The employee profile request builds its URL from a local copy of the employee id called user_id. The copy adds nothing and makes the code misleading, since the path expects an employee id, not a user id. The request should read directly from the employee id, with the URL unchanged.

Right now the method reads login_id from HalpDB, then copies employee_id into a final local named user_id just before starting the AsyncTask. doInBackground builds BASE_URL + PROFILE + "/" + login_id + "/emp/" + user_id. The comment above that line already says the path ends with the employee id. So the alias does no work, and its name suggests a different kind of id. I'll drop user_id and use employee_id in the URL.

The anonymous AsyncTask can only capture employee_id if it is a field or a final (or effectively final) local. It is probably a field or a final parameter, but I need to check where it is declared. If it is a non-final local, I'll have to mark it final instead of keeping the alias. The request URL should come out exactly the same. A test should pin down that the logged URL is still PROFILE/<login id>/emp/<employee id> for a known employee_id.